The profile's "Invite a friend" card does nothing useful today. Tapping it should open the invite screen, which shows the learner's referral code, the rewards and the friends who activated the code. The code should copy on tap, and Share should share it. The feature is unreachable until the card works.

InviteFriendFragment is an @AndroidEntryPoint fragment that extends plain androidx Fragment. It gets its InviteFriendViewModel through viewModels() and renders Compose content. To open it from the profile card, I want ProfileViewModel to navigate with walletStore.navigateTo and a DeferredFactory built from ProfileScreen. Screens reached through that router probably need to be BaseFragment subclasses from app.hilt. A raw Fragment likely doesn't fit the router's expectations for back stack or injection, so I'm switching the superclass to BaseFragment. I'm not adding a special case in the router. I still need to check that BaseFragment doesn't take constructor arguments and doesn't clash with the onCreateView override or the Hilt annotation.

Beyond this file, ProfileViewModel gets an onReferralClick, and the invite card's click has to be wired to it. The test should tap "Invite a friend" and assert that current() is InviteFriendFragment. It should check that the screen shows the code, the reward text and the friend count after another account activates the code. Tapping the code should put it on the clipboard, and Share should start a chooser carrying the expected message.